The host start test only checks that launching the Android activity ends up on the main menu screen. It never acts as a player, so the game could show a menu that ignores input and the test would still pass. I want the test to start the game the way the host does, confirm the main menu actually has content, tap the play button, and see the level select screen appear.

Today hostShowsMainMenu builds the SuperMonkeyGoAndroid activity with Robolectric, idles the main looper for two seconds in a single call, and casts Gdx.app's application listener to MainGame to check that the screen is a MainMenuScreen. The check is fragile and narrow. One fixed idle guesses how long loading takes, and nothing tests whether the stage reacts to input. The leftover println is debugging noise.

Instead of adding reflection and looper handling inline, I am moving that work into a GameDriver helper so later tests can share it. It starts the activity and plays time in small steps until the screen is non-null, with a cap on the loop. It reads a screen's Stage field by name, walking up superclasses. It finds an actor by the simple class name of one of its listeners, searching groups recursively. It taps actors and plays time. The test then reads the screen's mainStage and expects more than five actors, so an empty menu fails. It finds the actor carrying a ModeOneListener and taps it. After 0.2 s of play it expects a LevelSelectScreen.

Listener lookup by simple name is brittle if ModeOneListener is renamed. It is still better than depending on actor order. If no actor carries that listener, withListener returns null, and what tap does then still needs a look. The ShadowLog import is probably meant for log output and is unused for now.